When the app starts from the launcher, the welcome screen holds the main thread for about two seconds so the isNewexclusive reply can arrive before isopenYD is read. While it waits, the UI is frozen and replies cannot be handled. The launcher start should still wait about three seconds in total, measured by the app's clock, while the main thread stays free to process replies.

Right now WelcomeActivity posts its runnable with a fixed 1000 ms delay, matching the fade-in. For the MAIN action the runnable then calls Thread.sleep(2000) before StartupUtils.date reads isopenYD. The handler lives on the main thread, so the sleep blocks it. Anything that must run on that thread, probably including the isNewexclusive callback that sets isopenYD, cannot run during the wait. So the wait largely defeats its own purpose, and it stalls the UI as well. I will drop the sleep and fold the extra time into the postDelayed call: 3000 ms when the intent action is MAIN, 1000 ms otherwise. The VIEW/deep-link path and the path that only finishes keep their current timing. Moving the wait into the message queue also makes it follow the handler's clock, so a test can advance time instead of sleeping.

The test should launch WelcomeActivity with ACTION_MAIN when it is not the first run and run the clock to 2900 ms. At that point the splash must not be finishing. It should then settle until isopenYD is set, which shows the reply got through during the wait, and finally expect LocalregistrationActivity to open.